A bar line entered by tapping has no bar number: it reads as 0 no matter where it lands. A bar line that closes a bar opens the next one, so its number should follow the one from the previous bar line in the same layer.

In the Notation constructor, a new bar line (kind 10310) gets its width, label and height, but nothing gives it a bar number. Notes already take their pitch from the stave at construction time, guarded by a check that voice lies within stave.bars. Bar lines get no matching step, so getBarNumber returns 0 for a tapped one. I handle it in the same place, with the same voice guard. When the number is still 0 and stave.getPrecedingBarLineInLayer finds an earlier bar line at this x, I append a value to drawCommands. The new list is created only if drawCommands is null. The value is the predecessor's getBarNumber minus 1, so the numbers probably count downward as negatives. I still need to check how getBarNumber reads drawCommands, so that the appended value is the one it picks up. A bar line that already has a number, or that has no earlier bar line, stays as it is.

The test in NoteEntryTest should pin down the result. After the rest, the second tapped bar line reports getBarNumber of -2, one step past the first.